The filter menu in the building-materials classify screen keeps only one category list for both the store tab and the goods tab. Whichever of the store or goods category lists is set last replaces the other, so one tab shows the wrong category options. Each tab should show its own categories, and switching between store and goods should bring back the right list. The list set before a switch must not be lost.

Right now TopMenuView has one field, cateList. Both setStoreCateList and setGoodsCateList write into it, and the field comment even admits that the last setter wins for both modes. changeData(type) switches between store mode (type 1) and goods mode (any other value, which sets tabType to 2). It never touches cateList, so whatever list arrived last stays shown in both modes. The getter returns cateList, so any caller reading it gets the stale one too.

I'll keep cateList as the "current mode" list so the rendering code and the getter don't need to change. I'll add separate storeCateList and goodsCateList fields to hold each source. changeData points cateList at the right one at the top, based on type. Each setter stores its own list and also updates cateList, but only when the view is already in that mode (tabType == 1 for store, anything else for goods). That way a late-arriving goods list can't overwrite what the store tab is showing. The other option is to have callers re-set lists on every switch. That pushes mode knowledge onto the activity, so I'd rather keep it inside the view. The sort lists are already split, and this matches them.

Edge cases: setStoreCateList still accepts null and only logs it, so cateList can become null in store mode, as it could before. The logic also relies on tabType's initial value matching the first mode shown. That still needs a look, since both setters may run before changeData is first called. A test should set both lists in either order, then switch type back and forth and check that getCateList returns the matching list each time.